DateTimePickerButton reads its hint attribute by a bare numeric index into the styleable array. Readers can't see which attribute is meant. If the attribute set for the button changes order, the wrong value is read with no error. The file also carries leftover clutter: redundant local aliases and repeated context lookups that make simple methods harder to follow. The hint lookup should be self-describing and robust, and the code easier to read, with no change in visible behaviour.

Today the constructor pulls the hint with typedArray.getString(0) and relies on a comment to say that index 0 is the hint. That position is decided by how the attribute set is declared, not by this code. I'll switch to the generated R.styleable.DateTimePickerButton_android_hint constant, so the lookup follows whatever index the build assigns. The null-to-empty fallback and the recycle after the last read stay as they are. The comment about "index 0" becomes stale and should probably be reworded to name the attribute instead.

The other two methods just carry noise. updateDateTimeText copies textView and formatted into target and text before calling setText. I'll call setText on the originals directly with the same null guard. showDateTimePicker calls getContext() three times into context, context2 and context3, all from the same button. I'll reuse the first context for both color lookups, background and blue accent. The hint is still read fresh from text_view_hint on each call, so the doc comment about fresh reads stays true.

SettingsRadioButton has the same magic-index pattern for its label and delimiter flag, plus raw 0/4 visibility values. Those are worth fixing alongside this so the styleable handling stays consistent. Nothing here should change runtime output. A test should check two things. First, a button inflated with a hint shows that text, and one without it shows empty text. Second, the dialog still gets the configured background and accent colors and the current hint.